The HTTP connection class carries small bits of noise that make it harder to read and keep lint warnings alive. It has a redundant cast on the endpoint lookup, a temporary variable that exists only to be returned, and byte buffers zeroed by parsing the string "0" on every fill. These should be tidied into plain, direct code without changing behaviour, as part of a wider cleanup pass across the connector classes.

In the redirect path of DefaultHttpConnect, the endpoint is fetched from LsconnectTaskHelper.getSelectedCxtInfo() and cast to String. The related ClientAuthenticator code uses cxt.get("endpoint") directly as a String, so the selected context info probably already returns a typed String map and the cast is redundant. I should confirm the declared return type before dropping the cast. Further on, after urlRedirect, when the context is authenticated and not timed out, the response of executeRequestInternal(reqBase) goes into a local lsresp that is returned straight away. Returning the call directly says the same thing.

In toBytes, the 1024-byte buffer is cleared before the first read and again after each write with Byte.decode("0").byteValue(). That parses a string and unboxes it just to get zero. A (byte) 0 literal gives the same value with no parsing. I am keeping the fill calls themselves rather than removing them, because this is a behaviour-preserving pass. The read loop still stops when read returns -1 or 0, exactly as the comment describes, and I am not touching that condition. The companion files get the same treatment: raw Maps become generic, duplicate setSuccess calls go, and several pointless locals are dropped. No new tests are needed, but the existing ones should still show redirects re-executing authenticated requests and toBytes returning the full entity content.